Every beep or acknowledgement sound creates a fresh native tone generator that is never released. After many sounds, the audio resources can run out and sounds may stop playing. Playback should keep working indefinitely without leaking audio resources, including when it is triggered frequently.

Right now `play` builds a new `ToneGenerator` on the notification stream at volume 80 on every call and starts either `TONE_PROP_ACK` (for sound 0) or `TONE_PROP_BEEP2` for 300 ms. The generator is dropped and never released, so each call holds onto a native audio track until garbage collection finalizes it, if that ever happens. Repeated calls probably exhaust the limited pool of tracks. When that happens, construction throws a RuntimeException, which the catch swallows silently, so sounds just stop.

I could release the generator after the tone finishes, but that needs a delayed callback and still churns native objects. Keeping one lazily created static instance is simpler. `startTone` on the same instance just replaces any tone that is still playing. Because callers may come from different threads, I am making `play` synchronized so the lazy null check cannot create two generators. If construction throws, the field stays null and the next call tries again. A test should call `play` many times and check that it keeps sounding and does not throw.